The order item binding exposes the detail text only as `detailText`, but the picture screen reads it under a different field name, so that screen cannot reach the view. Make the same detail text available under the name the picture screen expects, without breaking existing callers.

Right now OrderItemBinding's constructor takes the detail text as its `detailText` parameter and stores it alongside the other views: the icon, customer name, date, shop name, summary and container layouts. The picture screen looks up the detail view under another name, so its code does not line up with this binding. Renaming the existing field would probably break other readers of it. Reworking the screen would mean touching its callbacks too. The simplest route is to add a second public final field, `detailView`, that the constructor sets to the same `detailText` instance. Both names then point to one view and cannot diverge.

Several other bindings are getting the same kind of aliases, so this follows one pattern. I'm leaving `@NonNull` off the new field. The constructor parameter already carries that annotation, so the value is never null in practice. A test should build the binding and check that `detailView` is the same instance that was passed in as `detailText`.